The pay-way selection dialog, like several other screens, sets view backgrounds through a helper imported from Anko under the single-letter name `b`. That name says nothing about what it does. Calls to it appear in two shapes, as a plain function and as an extension, so it is hard to read, and it will probably break or confuse anyone who updates the library. We want these call sites to use Anko's documented, self-describing background and text-color properties, with no change in what the user sees.

Today `refreshPayTypes` clears `binding.container` and rebuilds it. It adds a leading 1dp divider View and, for each pay type, an inflated `ItemPayTypeBinding` row followed by another divider. The divider color, the first icon's resource from `entity.getLocalResId()`, and the selected or unselected mark on `secondIcon` are all applied through `b(view, resId)`, imported as `org.jetbrains.anko.b`. It is unclear what that name maps to. The way it is used tells me it assigns a background resource. Related files confirm this, since they call `b` as an extension in the same role, and a sibling `d` sets text color.

I'm replacing each call with Anko's `backgroundResource` property and switching the import to `org.jetbrains.anko.backgroundResource`. Inside `View(context).apply { … }` the receiver is the new View, so `backgroundResource = R.color.divider` assigns to that divider, just as `b(this, …)` did. I'm not rewriting these to raw `setBackgroundResource` calls. The Anko properties keep the code in the same style the codebase already uses, and they match what the other files switch to. The selection condition `entity.payType == payType` stays exactly as it is. So does the 2n+1 child structure.

The same cleanup has to happen elsewhere. `AccountAndSafetyActivity` and `CoinRechargeAdapter` move to `backgroundResource`. `AlbumSaveBottomDialog` moves to `textColor`, and `PreviewFileActivity` to `textColorResource`. Other files that still import `b` or `d` probably need the same treatment, and a search for those imports will find them. For a test, I'd open the dialog with several pay types and check three things: the container has 2n+1 children, each row's icons carry the expected background, and tapping a row moves the selected drawable to that row.